The note editing code uses the awkward name NoteArea2 for the container that a note belongs to. The rest of the API already calls this container a region: notes expose getRegion(), and the concrete kinds are NoteRegion and ClipLane. Every signature, local variable and cast that mentions NoteArea2 therefore reads like a leftover and hides what the object is. Callers and subclasses should refer to one clearly named region type everywhere in the edit tools, the selection map and the edit operations. Editing behaviour must not change at all.

In NoteEditTool the note's container is typed as NoteArea2 in many places. canEditNote stores note.getRegion() in a NoteArea2 local before checking it. isTrackAllowed, getNoteTrack and the abstract getTrackPitchFilter take or return NoteArea2, and so does the getTargetTrackObj override. The selection loops cast to NoteArea2 as well: the release-velocity pass over selection2.areasOf(lockState), and transposeNotesInner iterating selection2.getAreas(). Those loops then test instanceof NoteRegion to decide what to touch. So the code already treats the thing as a region, and only the type name disagrees with that.

I am renaming the type to Region throughout rather than adding a Region subtype and keeping NoteArea2. Java has no type aliases, so keeping both names would mean two parallel types, extra casts, and a period where either name could show up in a signature. A single rename keeps the instanceof checks on NoteRegion and ClipLane working as they do now, and it leaves no second name behind.

The rename has to be carried through everything that shares these signatures, or the build breaks. That covers EditToolBase's abstract getTargetTrackObj and its gridOf helper, AbstractNoteSelectionHelper's getTrackPitchFilter override and collectHits, NoteMap's lane map and its areasOf, areasIn, getAreas, notesOf, notesIn and indicesOf, the loops and locals in NoteEditOps, and the CopyTransaction constructor. One subtle case needs care. Any subclass that overrides isTrackAllowed or getTrackPitchFilter must change its parameter type too. If a stray NoteArea2 declaration survived somewhere, an override without @Override would quietly turn into an overload and stop being called. isTrackAllowed has no abstract counterpart to force an error, so I will search every subclass for it. The raw casts, such as (Set<Region>) selection2.getAreas(), stay unchecked exactly as before, because the rename changes only the type argument they name.

No behaviour should move, so tests should pin down the existing contracts. canEditNote should give the same answers for editable and locked tracks. Transposition should still change pitches only in NoteRegion areas and leave other area kinds untouched. Release-velocity handling should still skip notes that are inactive or not in a NoteRegion. getTrackPitchFilter should still return an empty array when no filter is set. The whole project compiling with no remaining NoteArea2 references is the first check.